The network serializers in com.pet.pawprint.core.network, CareReport's among them, do not compile. They import the kotlinx.serialization types they depend on from a placeholder package, and they treat the result of beginStructure as a plain Encoder. These serializers need to build against the real kotlinx.serialization API so that request and report payloads can be encoded and decoded again.

In CareReport$$serializer, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and StringSerializer are all imported from an "unnamed" package. I am pointing each one at its real kotlinx.serialization package: the root package, encoding, descriptors or internal. Each type goes to the package it actually lives in, not to one blanket package. The imports of CareReport, MultiFunction and UiHelper stay as they are, because what those names refer to is unclear and they are not serialization types. serialize also assigns encoder.beginStructure(descriptor) to an Encoder. beginStructure returns a CompositeEncoder, and encodeStringElement and endStructure are defined on CompositeEncoder, so I am changing the local's type and adding that import. I am not adding a cast.

The same fix applies across the sibling serializers. Some need extra care. LongSerializer moves to internal and Lazy comes from kotlin. EmptyRequest and EmailLoginRequest call shouldEncodeElementDefault with only the descriptor, and that call also needs the element index (0 and 2). The remaining serializers, including some not yet fixed, probably still need a look for the same pattern. A test should round-trip a CareReport through a JSON format and check that the "text" element survives. The project compiling cleanly is the main signal.